The setting fragments and suggestion notifications post UI work back to the main thread with the runOnUiThread and runOnUiThreadDelayed helpers on the utilcode Utils class. This covers reverting the course switch and showing its toast, and posting notifications once icons load. These calls should go through the library's dedicated thread helper instead. That way main-thread posting is consistent across the app and stays tied to where the library keeps its threading utilities.

CourseSettingFragment uses Utils.runOnUiThread in three places, each handing it an anonymous Runnable. One is in the else branch after a setting update, where the switch is restored. The other two are in the network check, one when MagicNetworkManager reports the network available and one when it does not. The other setting fragments and the IoT and festival notifications use the same pattern, and the notifications also use Utils.runOnUiThreadDelayed. I want all of these to call the same-named methods on ThreadUtils from the same package. The calls keep their signatures, so the Runnable bodies stay exactly as they are. I swap the import from Utils to ThreadUtils rather than add a second one, because Utils is probably not used for anything else in these files. If it were, the compile would catch it.

I'm not adding a local wrapper or switching to a Handler, even though the code already has HandlerUtils2 elsewhere. A one-to-one move to ThreadUtils keeps the behaviour identical and the edit small. After the change, nothing in these files should still reference Utils.runOnUiThread. A test should confirm that a failed update or an unavailable network still restores the switch on the main thread. For the notifications, the delayed notifyNotification should still be posted through ThreadUtils.runOnUiThreadDelayed.